On the commit-status screen, the property owner's name, ID card number and house certificate number are sent from earlier cached data, not from what the user types into the fields there. Corrections made on this screen are lost. The submission should use the values the user entered.

Today, when the submit path gathers its parameters, it reads estateName, estateIdCardNo and estateHouseNo from the DataHoldMortgage singleton through getEstateName, getEstateIdCardNo and getEstateHouseNo. The activity also has its own input fields et_name, et_id and et_housenum. So anything the user changes in those fields never reaches the request. The singleton still holds whatever was stored earlier.

The simplest fix is to read those three values straight from the EditTexts with getText().toString() at submit time, so what is sent matches what is on screen. I could instead write the edits back into DataHoldMortgage and keep reading from it. That adds a sync step for no gain here, unless other screens depend on the singleton holding the corrected values. I still need to check that. The other fields, such as estateMobile, bankDebit and houseName, keep coming from the singleton.

Empty input now goes through as an empty string, so I should check whether validation covers these three fields before submitting. A test should type new values into the three fields and confirm the request carries them, not the cached ones.